The constructor parameters of the rating item binding use names that do not match the view IDs in the layout it binds. That makes it hard to tell which view ends up in which field. The parameter names and the explanatory comment should match the layout's actual views.

RatingItemBinding's constructor takes a root plus two ConstraintLayouts, a RatingBar and three TextViews. It stores the first layout as content, the second as container, the rating bar as rating, the first text view as name and the third as info. The second text view is dropped. Its parameters are named clItemRatingContent, clItemRating, tvName, tvReviewDate and tvReview, and its doc comment talks about a review date. Those names probably describe a review row rather than the rate dialog the binding actually maps: dialogView, container, tvLater, tvMessage, tvRate. Other bindings such as MessageListBinding, MediaCardBinding and TabPagerBinding have the same mismatch and are getting the same rename.

I will rename only the parameters and fix the comment. I keep the parameter order, the field names and which argument goes into which field, so callers that pass arguments by position behave the same. The text view that is not kept becomes tvMessage, and info takes tvRate. I still need to check the code that inflates this binding and passes its views, to confirm the order matches. A test should check that name and info hold the first and third text views.